The size-managed custom views each get their screen parameters from a different provider class, spread across several packages, so they can disagree about the measured screen. All of them, the square Lottie view included, should read the same stored screen values, whatever context builds them.

Right now PUSquareLottieView builds a fresh SizeManager on every call from ScreenParamsProvider(context).getParams(), imported from the databinding2.screen package. Its sibling views import a provider of the same name from databinding2.screen, databinding2.provider or even sizing.screen. Which class a view gets depends on its import, so the values may differ. I still need to check whether those old providers read anything shared or rebuild from each context. I'm moving every view to one provider in a single config package. That provider keeps the values in shared preferences opened through the application context, so any context reads the same saved values. Its accessor becomes getScreenParams().

I keep the per-call construction instead of caching a SizeManager in the view. Each call reads the current saved values, and building the provider is cheap. One edge case: before anything is saved, every field comes back as 0 or false, so the views that scale by these values need a look for that case. Every view that uses the old providers has to switch, and anything that measures the screen has to save through the new provider before the old ones are deleted. A test should save params from one context, build the Lottie view from another, and check that its size manager uses the saved values.